The phone lookup in PrimaryMsisdnProviderImpl carries explicit Function and Predicate casts on every lambda in its Optional and Stream chain. That makes a short lookup hard to read. Remove the casts so the chain reads plainly, with no change in what it returns.

Right now findByUserIdNow returns an Optional of Participant. It is flat-mapped through a stream of the participant's phones, filtered on phone.verified, and the first match is flat-mapped to phone.formattedNumber. Each of those lambdas has an explicit cast to Function<Participant, Optional<String>>, Predicate<ParticipantPhone> or Function<ParticipantPhone, Optional<String>>. It is unclear why the casts are there. The target types already pin down every lambda, because Optional.flatMap and Stream.filter take one functional interface each, so inference gives the same types and the casts add nothing but noise.

I'll drop the casts and leave the lambdas as they are. That keeps behavior the same: an unknown contact id still gives an empty Optional, and with no verified phone the result is also empty. Whether the Function and Predicate imports are still used needs a check, since they may now be unused. ChatMessagePreviewRenderer has the same kind of cast on ChatParticipant::getDisplayName, so I'm cleaning that up too. A test should check three results: an empty Optional for an unknown id, an empty Optional when no phone is verified, and the formatted number of the first verified phone.